Several tests seed fixture rows whose identifiers carry an opaque "26" marker. The alias test in ReportTest uses a role called T26R, the permission jobs test uses module, function and resource IDs T26M, T26F and T26R, and the audit test creates a user U26A with password pw26abc. A reader cannot tell from these names what each fixture is for, and two unrelated tests both use T26R, one as a role ID and one as a resource ID. The fixture names should describe their purpose, so that the tests read clearly and do not seem linked.

In roleAliasesInsideAnotherAreListed I insert a role T26R with the alias 管理员. I make it a child of SUPERADMIN through PUB_ROLE_PRIVS and grant it R_commonparmsquery. Then I query roleaccessability.cmd for that role and check that the menu path 参数日历财务/公共参数 lists both 管理员 and 超级管理员 as aliases. The finally block deletes the rows again. The test itself is sound. The problem is the name: "T26R" says nothing about the alias scenario. PermitJobsTest uses the same string for an unrelated resource, and AuditTest uses U26A in the same style. The "26" label is unclear to anyone reading the tests cold.

I'll rename by purpose and keep each ID short and uppercase, like the other fixtures. The role becomes TALIASR. In PermitJobsTest the top-level leaf module, its function and its resource become TTOPM, TTOPF and TTOPR, with names like "top" and a URL of ttop.cmd. The audit user becomes UAUDIT with password pwaudit. The PermitJobsTest class comment also drops its list of job numbers, since that is the same kind of opaque label. I'm not inventing a shared naming constant. These are one-off literals local to each test, and a helper would hide the fixture data.

What needs care is consistency inside each test. Every insert, lookup parameter and cleanup DELETE must use the new ID. A missed spot in the finally block would leave a TALIASR row behind for later tests, and a missed assertion string would fail for the wrong reason. The request parameter "roleId=..." must match the inserted role. In PermitJobsTest the "1=TTOPF" form field must match the function row, and the count query must look for TTOPR. The assertions themselves don't change: the alias containment check, the single PUB_TROLE_OPTS row, and the audit content that holds the userId but not the stored password.